The membership card should accept a login state that may be missing entirely, not just one whose value may be null. Callers such as the membership page hold an optional `State<Int>` and cannot pass it in today. When no state is supplied, the card should show the login link.

Right now `MembershipCard` takes `loginState: State<Int?>`. The `State` must always exist and only its value can be null. The profile block renders only when `(loginState.value ?: 2) == 1`. Elsewhere the code carries nullable states of the other shape. `ScaffoldHost`, for example, takes `expanded: State<Int>?`. So a caller holding a `State<Int>?` has to invent a wrapper state to call the card. I'll change the parameter to `State<Int>?` so the nullable state can be passed straight through. Wrapping at the call site would only spread the mismatch.

The check becomes `loginState?.value ?: 2`. A missing state falls back to 2, just as a null value does now. So only an explicit 1 shows the profile block, and that matches the existing comment. Call sites that pass a `State<Int?>` need a look, because that type no longer fits.

In the same pass I'm widening `onBenefitChanged` to `(SubscriptionPeriodType?) -> Unit` in `MembershipPage` and `ScaffoldHost`. That matches the card's nullable `onPeriodSelected`.

A test should check three cases: a null state shows the login link, a state holding 1 shows the nickname column, and any other value shows the login link.